The block scanning backends compute the "first" state ID for a block from its default state. For blocks like the repeater, the default state is not the lowest ID in the block's contiguous range. The scan range therefore starts in the wrong place and misses some states. The starting ID should be the block's true first state.

Today getFirstBlockStateId in BlockScanModuleBase resolves the block from the registry and returns the raw ID of block.method_9564(), the default state. Callers probably pair that value with getBlockStateCount to form a range from first to first plus count. That only works when the default state happens to be the first entry in the block's state list. The repeater's default state is not its first. So the computed range for the repeater probably starts partway through and runs past the end into the next block's IDs. The fix is to take entry 0 of the block's ordered state list from its state manager (method_9595().method_11662().get(0)). That entry is where the contiguous ID range begins. Searching for the minimum over all states would also work but adds needless work.

The test that checks BackendEnvironment initialization already asserts a repeater count of 64. It should also pin ChunkFinderBackend.repeaterFirst to the raw ID of the repeater's first listed state, computed independently in the test. Because the default state is not the first, that assertion catches any fallback to the default state. Other backends that store first IDs probably benefit without further change, but that still needs a look.